When a user denies a runtime permission, the permission callback tells us it was denied, and separately flags the ones refused with "don't ask again". There is no direct signal for the other case: denied, but the system would still let us ask again. Callers who want to explain why the permission is needed and retry have to work that out themselves. Callers should be told about those permissions explicitly, alongside the existing denied and never-ask-again notifications.

Today `onRequestPermissionsResult` sorts each permission into granted or denied. For each denied permission it checks `ActivityCompat.shouldShowRequestPermissionRationale`: if that returns false, the permission also goes to `neverAsk`. If it returns true, the permission ends up only in `denied`, so no callback names it specifically. I want an `onRationale` callback on `PermissionCallback` and to send it exactly the denied permissions where the rationale check returns true. I'll collect them in an else branch of that same check, so neverAsk and rationale together split the denied set. I'll fire `onRationale` after `onDenied` and before `onNeverAskAgain`. `onDenied` keeps receiving every denied permission, so existing callers behave the same.

Adding a method to the interface breaks every direct implementer. `PermissionCallbackAdapter` gets an empty default. FeedBackActivity and ManualIdentifyActivity get overrides, and the test's anonymous callback needs one too. The test should grant one permission and deny two, one still rationale-eligible and one never-ask-again. It should then pin the full callback order: granted, denied listing both, rationale with one, never ask again with the other.